The view-binding classes look up their child views through `l2.b_2.a(id, rootView)`, a helper whose name says nothing about what it does. That makes the generated-style binding code hard to read and ties it to an unclear local utility. Child lookups should go through the standard view-binding library call instead, with no change to behavior: a missing required view should still be reported the same way.

Right now `TimeFormatOptionsBinding.bind` finds tvCancel, tvDone, and firstOption through fourthOption by calling `l2.b_2.a(id, rootView)` inside the labelled `missingId` block. It casts each result to TextView and breaks out when a lookup returns null, so `id` then names the missing view. The helper's argument order is id first, then the root. The library's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root first, then the id, and probably does the same child search. I'll swap the call and flip the argument order.

The null checks, the casts, the order of the ids and the `missingId` break all stay as they are, so the missing-view report works as before. Here and in the other classes that reference the helper inline, I'll use the fully qualified name, matching how it's called today. In files like ToolbarBinding and EditorLayoutBinding that import `l2.b_2`, I'll replace that import with `ViewBindings`. The `l2.a_2` interface those classes implement stays as it is.

I still need to check that the viewbinding artifact is on the module's dependencies. Once no caller remains, `l2.b_2` may be removable, but that needs a project-wide search first.

A test should inflate the layout and confirm that all six fields bind. It should also confirm that a root missing one id still produces the missing-view error naming that id.